The city map screen no longer builds against the shared app classes it depends on. It still assigns a `service` field where the base fragment now keeps `appService`. It reads `message.status.code` on `ItemListMessage`, while the reply's status now lives in its header. It declares a `CityListener` contract that duplicates the marker-refresh callback. It builds the friends adapter from a user list rather than the current user's id. The screen should compile and behave as before: users from a successful nearby-users load appear as map markers, and anything else leaves the map alone.

The fragment binds to `AppService2`, copies the service into a field so that `onCreateLoader` can hand it to the loader, and clears that field on unbind. Today it writes `this.service`. The base `AppServiceFragment` probably exposes `appService`, as the neighbouring `NearbyPlayersFragment` now does, so both the bind and the unbind assignments move to that name. The ordering comment still holds: the assignment stays ahead of `initLoader`. The adapter in `onCreate` is built from `getUsers()`. The `BuddyListAdapter` constructor now probably wants the current user's id, so I pass `getUserId()` and keep `new UserSortOrder(8)`. That ordering puts online users first, then sorts by name ignoring case.

`refreshMarker(MapMarkerPresenter)` is the only callback under the `CityListener` banner, and the class already implements `MarkerUpdateListener`. I could keep `CityListener` as a second interface, but it adds nothing. I drop it from the `implements` clause and its import, and relabel the section comments as `MarkerUpdateListener` so they name the real contract. I should grep for other code that treats this fragment as a `CityListener` before dropping it.

The load callback is where behaviour could drift. The old check was `message.status.code == 1`. The status now sits on `message.header.status`, and the header can presumably be missing, so I test `message.header != null` first. A reply without a header then behaves like any non-1 code and leaves the map untouched, instead of throwing. The existing comment stays accurate: only status 1 adds markers, and each successful load adds markers without removing earlier ones. `items` appears to be untyped now, so I cast it to `List<PlayerStatsMessage>` (this needs the `java.util.List` import). It is an unchecked cast, so a wrong element type would only fail inside the loop. The `R` import is probably needed by resource references elsewhere in the file. I still need to check the rest of the fragment for other reads of the old `service` field.

A test should pin down several cases. A response whose header has status 1 should add one marker per item. A header with another status should add none. A null header should add none and not throw. A second successful load should keep earlier markers. A bind/unbind cycle should set `appService` before the loader is created and null it afterwards.